In the candidate view's flowing (non-grid) layout, each candidate gets its row number where pixel positions belong. The layout's total extent is also never set and stays at 0. So drawing, hit-testing and scrolling code that expects pixel tops and heights, as the grid layout gives them, places these candidates wrongly. This layout should report pixel tops, row heights and total height the same way the grid layout does.

Right now, the flowing layout loop stores `snapshot.startIndex - 1` in both `offsets[i]` and `endOffsets[i]`. That is the zero-based row index. An existing comment admits this differs from the grid layout, where offsets hold a pixel top and endOffsets a height. `snapshot.count` is reset to 0 at the start and never set again in this path. Any shared consumer that reads these arrays as pixels therefore sees tiny values, and probably puts everything in the top few pixels with zero content height.

I'll read the standard row height once from `getDefaultCandidateElementHeight()` before the loop. Each item gets `(startIndex - 1) * unitHeight` as its top and `unitHeight` as its height. After the loop, `count` becomes `startIndex * unitHeight`. I'm putting this in the flowing layout and not adding special cases to each consumer, because that keeps a single contract for both layouts. I'll also replace the stale comment. The last-row spread logic after the loop only uses widths, so it stays as it is. A test should lay out several rows and check that each item's offset is row × height, each endOffset equals the height, and count covers all rows.